On the library tube board screen, the paged material list can show wrong results when requests overlap, for example when a pull-to-refresh fires while a load-more is still in flight. A slow, out-of-date response can land after a newer one and overwrite or append to the list. A late failure can also change the page counter or hide the list even though a newer request has replaced it. Only the most recent request should update the list and the paging state. The refresh and load-more indicators must still always be closed.

Right now the request method reads the shared `page` field when building the query. The `onSuccess` and failure callbacks of the `BaseObserver` then read that same field when the response comes back. If a refresh resets `page` to 1 while a page-N load is pending, the old response is handled as if it belonged to the current state. Its records get applied, and on failure `page == 1` picks the wrong branch or `page -= 1` rolls back a counter that a newer request now owns. The cause is that the callbacks depend on mutable state instead of on the request they belong to.

I'll capture the page in a final local when the request is made. I'll also add a monotonically increasing counter field and snapshot it as a request id. On success, a stale id means the response is dropped. If it was a load-more, I still call `finishLoadMore(false)` so the footer doesn't stay stuck spinning. On failure, the branch choice uses the captured page, and `page` is only decremented when the request is still the latest. I considered cancelling the previous subscription, but that needs the subscription to be kept somewhere, and I'd probably need to check how `BaseObserver` exposes it. The id check is local and cheap.

There is an edge case: a stale first-page failure still calls `finishRefresh(false)` and hides `linerList`, so that path may deserve its own guard. A test should issue a refresh and a load-more, then deliver them out of order. It should assert that only the newest result shows, that `page` is consistent afterwards, and that the indicators are finished.